The game detail screen's code is hard to work with. Its page-change handling, scroll listener, fragment manager lookup, video player calls and request callbacks use short, unclear method and type names, such as ViewPager.j, w, N, c, d, f, h, r0, e, z and C, instead of the real library APIs. The request hooks also take a callback type that does not match what the rest of the app now uses. The screen should build against the current libraries and base classes, and keep the same behaviour for tabs, the collapsing header and video.

GameDetailActivity is a collapsing header with a cover or video over a pager of four tabs. It implements ViewPager.j and registers itself with viewPager.c(this). It builds its TabPagerAdapter from N(), and attaches the header listener with scrollableLayout.w(...). In onStop and onDestroy it calls videoView.d(), f() and h(). For a fragment that is not a ViewProvider it falls back to fragment.r0(). None of these names say what they do, and they do not match the published ViewPager, FragmentActivity, ScrollableLayout or ExoMedia APIs. So the class is probably failing to build, and it is hard to check for correctness either way.

I have to map each name to the real call from its signature and from how the code uses it. The pager interface has three callbacks. e(int, float, int) can only be onPageScrolled. z and C both take a single int, so the body decides. C moves the current-fragment hooks (onFirstVisible and onRefresh), so it is onPageSelected. That leaves z as onPageScrollStateChanged, and both of those bodies stay empty. c(this) becomes addOnPageChangeListener. w(...) on ScrollableLayout becomes addOnScrollChangedListener, since it takes an OnScrollChangedListener. N() inside an activity is getSupportFragmentManager. This matches SearchActivity and MainActivity. Fragments like AigcWorksCreateFragment use getChildFragmentManager for the same adapter.

For the video, the onStop guard reads "if d() then f()", and onDestroy calls h() once. That reads naturally as isPlaying, pause and release. The fullscreen callback type com.devbrackets.android.exomedia.e.j has a single toggle() method, which is ExoMedia's FullscreenListener in its listener package. fragment.r0() in the view fallback returns the fragment's root view, so it is getView(). I considered wrapping these calls in small helpers instead of renaming them. That would only add a layer over APIs that already have clear names, so I will call the library methods directly.

The request hooks currently take HttpManager.RequestCallback. The other screens being updated with this one import RequestCallback from different packages. All of them converge on okhttp3.Call as the third parameter of onRequestSuccess and onRequestError. So the base class hook probably takes a Call now, and I still need to confirm that in BaseActivity. I will change the import and both signatures, and keep @Override so the compiler catches any mismatch. onRequestError still calls super first and only re-enables the collect button. The parameter keeps its name callback. Nothing in the body reads it beyond passing it to super.

Behaviour must not drift. The offscreen limit of 4 stays, so all four tab fragments stay alive. The orientation logic in the fullscreen toggle stays as it is. The scroll listener's icon swap only at the exact 0 and 1 ends of the collapse is untouched. The null check on videoView stays, because it is set only when the game has a video. Pause still happens only when the video is playing. Further files probably have the same kind of cryptic names, but each is its own mapping and needs its own look.

A test should pin down a few things. Selecting a tab gives the previous fragment onFirstVisible and the new one onRefresh, and scrolling alone triggers neither. Stopping the activity during playback pauses the video, and stopping it when idle does not. Destroying it releases the player, and a screen with no video survives both lifecycle calls. The detail and collect request ids (1028 and the collect request) still reach onRequestSuccess and onRequestError through the base class dispatch with the new callback type.